The brand shop deposit payment test picks WeChat Pay by pressing a row's view id directly. That passes even if the option is hidden, unlabelled or not what a user would actually touch. The test should choose the payment method the way a user does: by its visible "微信支付" label.

Right now the test opens the settlement screen and taps the FedEx deposit button. It waits for ChoicePayTypeConfirmPopupView, then calls press on ll_wechat_pay found by id. That bypasses what the user sees: a renamed label, a hidden row or a missing click handler on the visible text could all slip by. Several other tests are moving the same way. LoginTest, BasisAuthTest and BasisOnboardingTest now tap by displayed text instead of performClick or press on bound views.

So I switch to tap(ways, "微信支付"), scoped to the popup so nothing else on screen can match. I leave the confirm press on tv_btn_right alone. The rest of the test stays as it is: it still waits for WxPayApi's callback to be set. That wait pins down the real effect, because the WeChat path only runs if the label tap selected it. I probably need to check that the label text shows inside the popup's hierarchy and that tapping it reaches the row's listener.